The Mine screen tests use fully qualified class names inline, such as android.os.Looper at each main-looper idle call and com.quanebex.track.net.utils.RetrofitUtil in the login helper. The rest of the file imports its types normally, so these long names are inconsistent and make the helpers and tests harder to read. I want these references written with plain class names like the rest of the file, with no change to what any test does or checks.

Right now MineScreensTest calls shadowOf(android.os.Looper.getMainLooper()).idle() in the clickRow helper. It makes the same call in the test that clicks announce_tv and waits for ButterKnife's debounce post to run. The login helper reaches the network service through the full path com.quanebex.track.net.utils.RetrofitUtil.getNetSrvice(). Nothing is broken, but the file already imports Activity, RecyclerView, Acache, MD5 and others, so these inline paths stand out. The likely reason is that they were written quickly and never tidied.

The fix is to add imports for android.os.Looper and RetrofitUtil and shorten each use to the plain name. I keep getNetSrvice as it is even though the name is odd, because it belongs to another class and renaming it is outside this cleanup. Before adding the imports I need to check that neither simple name clashes with anything already imported or declared in the file. The import block I have looked at contains no Looper or RetrofitUtil. A companion test, MineFragmentTest, is getting the same treatment for an inline android.view.View, so the two files end up in the same style.

This is a pure refactor, so no new test is needed. The existing tests should compile and behave exactly as before. The clickRow and announce flows still depend on idling the main looper, and the login helper still returns the result code from getResultBean().